RateDialog reads and writes its rating flags through RatePrefs getter and setter calls such as getHasRateUsWith5Star and setHasRateUs, while RatePrefs now exposes these flags as properties. The dialog should use the hasRateUs and hasRateUsWith5Star properties directly. The flow must not change: five-star users get a thank-you, and lower ratings open feedback.

In RateDialog, after the sheet dismisses, it checks RatePrefs.getHasRateUsWith5Star() to decide between ThankDialog and RateDialogHelper.requestRate. Inside the LoadListener, onProgress marks the user as rated and rated-with-five-stars via setter calls and logs rate_done_5 and rate_done. onStageChanged marks only hasRateUs, opens FeedbackActivity and logs rate_done. In Kotlin the idiomatic form is to read and assign hasRateUs and hasRateUsWith5Star as properties. So I only swap each call for a property read or assignment and leave the event names, the branch and the order of work as they are.

I should confirm that RatePrefs declares these as var properties whose names match what I use. They should be backed by the same stored keys, so a user who already rated with five stars still lands on ThankDialog. Other callers of the old accessors probably need the same treatment, so I'll search for them. A test worth having sets hasRateUsWith5Star to true, opens the dialog, and checks that ThankDialog shows. It also drives onStageChanged and checks that hasRateUs is true, hasRateUsWith5Star stays false, and FeedbackActivity starts.